The location picker crashes when an AMap POI search or reverse-geocode lookup fails, for example with no network connection. When that happens the callback gets an error code and no result. A failed POI search should just leave the list empty. A failed reverse-geocode should keep the current city. Neither should take the screen down.

Right now onPoiSearched clears mList and then reads poiResult.getPois() straight away. onRegeocodeSearched assigns city from regeocodeResult.getRegeocodeAddress().getCity(). Neither one looks at the int code it receives. When a search fails, AMap passes an error code, and the result object is probably null. Both callbacks then dereference it and throw. I'll check i against AMapException.CODE_AMAP_SUCCESS in both places. For the POI callback, on failure I'll iterate an empty ArrayList in place of the result. That way the existing clear, the loop and the first-item pre-tick logic all run unchanged, and the list just comes out empty. For the regeocode callback, I'll only assign city on success, so any earlier value survives. A null check alone would miss failures that still hand over a non-null result, so the code is the better signal.

The test needs the AMapException import. It should call onPoiSearched(null, a network error code) and onRegeocodeSearched(null, the same), then assert that nothing crashes and the adapter count stays at zero.